The app records reading times and scores on the device, but nothing ever sends them to the server, so they pile up locally and the server never learns of them. We want them uploaded in the background and cleared from the device only once the server has accepted them. If the device is offline or the upload fails, they must be kept for a later try. Separately, when a silent update has already finished downloading in the background, the app never offers it. It should prompt the user to install it.

MainService is an IntentService that already runs background jobs by action: the sign alarms, the read alarm and a background download. Each job has a static helper that builds the intent and starts the service, and onHandleIntent switches on the action. Reading statistics collected by UsageRecorder have no such path, so nothing ever posts them to the server. For silent updates, the sysconfig's update_info tells us when an update is silent and where its diff file is. UpdateDialogActivity.getDownloadFile can locate the downloaded file, but no code checks whether it is already on disk and asks the UI to show the prompt.

I'll follow the existing pattern. I'll add an upload-statistics action with its own static starter, and handle it in the switch next to the read alarm. The work runs on the IntentService's worker thread, so a blocking OkHttp execute on the shared HttpClientHolder client is fine, and I don't need another executor or async callback. The body is the ReadRecord from UsageRecorder, turned into JSON with Gson and posted as application/json to the API host's readrecord endpoint. I'll close the response with try-with-resources so the connection goes back to the pool.

The important detail is what gets deleted. I pass the exact record that was sent to UsageRecorder.removeRecords, rather than clearing everything. That way, reading recorded while the request was in flight probably survives for the next upload. I still need to confirm removeRecords really subtracts only what it's given. If there is no record, I return before touching the network. If the network is unavailable, I return and keep the data. An unsuccessful status code also keeps the data. An IOException is logged through Logger2 and the data stays. Nothing retries within the same run; the next trigger does that.

The silent-update check is small enough to be a static method rather than a service action. It reads the cached config through SysConfigTask.readSysConfig and checks several things null-safely: the config and update_info must exist, has_update and silent must be set, and the diff file must exist. Only then does it send the show-update broadcast. It runs on the caller's thread and reads a file, so it's probably acceptable from a lifecycle callback, but I'll keep an eye on where it gets called. Other code also has to change. Some screen must call the two new entry points, probably on resume or when reading ends, and something must receive the show-update broadcast and open the dialog. Both of those still need checking. The service is already declared, so no manifest change should be needed for the new action.

Tests should use a mock server. A successful response must remove exactly the uploaded records. A failed response or an IOException must leave them in place. With no records, no request should be made. For the update check, the broadcast should fire only when the update is silent and its file exists, and never when the config or update_info is missing.